When a user taps the Lab Requests tab on the home visit booking screen while offline, the booking they have been filling in is wiped, even though they stay on the screen. An offline tap should leave the booking intact, so the user can carry on once the connection returns.

The click listener on mySettings blanks every booking field first: mobileNum, haId, the visit date and time, labId, address and location ids, description and name. Only then does it check Utils.isNetworkAvailable. If the network check fails, the activity does not navigate to PatientLabRequest_Activity, so the user stays on the half-filled form. The fields behind it, however, are already empty. The cause is simply the order: the reset runs whether or not we leave. The fix is to move the reset inside the online branch, so it happens only right before the Intent is built and the user actually moves to the lab requests screen. I am not adding a separate restore step or an offline copy of the fields, because just not clearing them is enough.

The offline branch probably shows a "Please Check Your Internet Connection" toast, so the test should check for that toast. Because the listener no longer clears the fields offline, the test should then restore connectivity and finish the booking with the same screen. That proves the selected lab and "Amma Test" survive the failed tap.